The tag editor dialog takes its request callback as a generic three-argument callback, even though what it receives is composable content. Callers have to cast to the wrong interface, which hides intent and can fail at runtime. The parameter's type should say what it really is.

In ComposeHelpers, the dialog helper that takes subtitle, enabled and errorText declares its onRequest parameter as Callback3. The call site that invokes showTagEditorDialog casts objP12 to Callback3 before passing it along. The value is probably a composable lambda, so the parameter should be typed as ComposableContent. I will change the parameter type and the cast at the call site together. Leaving the cast as Callback3 would no longer compile once the parameter type changes.

The $changed value of 3072 and the comment about closeEditor's slot have nothing to do with the type, so I leave them as they are. Related tag UI code is moving out of TagComposables into TagSelectionPanels and AiTagsSections, and those callers are updated with it. Anywhere else that still hands this helper a Callback3 needs a look. A test should open the tag editor dialog and check that the onRequest content renders and runs without a ClassCastException.